NinePatchUtil gets its Context through an accessor on SpiderCoreComponent named `application2`, and that name is unclear. Both drawable-creation paths should get the application through the standard accessor instead. The util should keep building nine-patch drawables the same way, whether the bitmap already carries a native chunk or has one parsed for it.

NinePatchUtil has two branches. If the bitmap's ninePatchChunk is non-null and NinePatch.isNinePatchChunk accepts it, the code calls createDrawable and then recycles tempBitmap. Otherwise it parses a chunk with the HYBubbleNineDrawablePatchChunk builder and calls createDrawableFromChunk. Both branches pass SpiderCoreComponent.get().application2 as the Context. The name `application2` is unclear. I want both calls to go through getApplication() so the component is reached through one standard way of getting the application. I'll change just the receiver expression at the two call sites, with no helper added.

Before changing anything I need to check that getApplication() returns the same application instance that application2 returned. I also need to check whether anything else still reads application2. Separately, HYBubbleNineDrawableManager's return type becomes NinePatchDrawable?, so callers of that manager probably need null handling. A test should confirm that both the native-chunk branch and the parsed-chunk branch still produce a drawable with a valid Context.